The article screen's entry point takes a navigation controller of our own wrapper type, but the navigation host and the other screens and routes work with the standard `NavHostController`. The screen should accept that controller directly so callers can pass the same one through without a mismatch.

`ArticleScreen.Screen` currently declares its first parameter as `NavigationController` from our `navigation` package. It null-checks that parameter under the name "navController" before doing anything else. The route class that calls it, `ArticleRoutes`, stores and passes the same wrapper type, and the more-nav sheet wrapper casts its argument to that type as well. Moving these signatures together to `NavHostController` lets one controller flow from the host through `ArticleRoutes` into the screen and the sheet with no conversion. That is simpler than wrapping or adapting at each call site. It also avoids keeping two controller types alive side by side.

In this file, only the import and the parameter type need to change. The null check, the title handling and the composer use stay the same. I still need to check what the body of `Screen` does with `navController`. Any call that relied on a method only the wrapper had must be switched to its `NavHostController` equivalent.

Callers beyond `ArticleRoutes` and the wrapper's `MoreNavSheet` cast may also reference the old type and should be checked. A test should confirm that the article destination renders with a real `NavHostController`. It should also confirm that back and forward navigation from the article screen still reach the expected destinations.